The order confirmation screen has small readability problems. The address-header helper is named with an unclear abbreviation, changeAdsUI, and its parameter is ads. Both read like advertising, not a shipping address. Right after the order id is read from the create-order response, the order number is read with a redundant non-null assertion. I want the code to read plainly, with behaviour unchanged: the same header text, the same addressId, and the same payment flow.

In ConfirmOrderActivity, the create-order success handler takes the response with data!! to read order_id. It then asserts data!! again for order_sn. After the first assertion Kotlin has already smart-cast data to non-null, so the second !! does nothing and only adds noise, and the compiler probably warns about it. I'll drop that second assertion and keep the first, which still throws if the response is null. Both fields are still stored for the password dialog and the payment callbacks.

The helper that fills the address header is named changeAdsUI and takes ads. The "Ads" abbreviation is unclear and suggests advertisements. I'll rename it to changeAddressUI with a parameter named address. Its body stays as it is: it makes tv_name and tv_phone visible, sets addressId from receive_id, and writes the receiver, phone and address with the same "收货人：" and "收货地址：" prefixes. The helper is private, so the only caller to update should be onActivityResult, which passes the AddressEntity that comes back for SELECT_ADDRESS_CODE. I still need to check whether it is called anywhere else in the file, for example when a default address loads. The same kind of tidy-up is being done in WalletActivity and EditAddressActivity, so this fits that cleanup.

Nothing here changes behaviour, so there is no new logic to test. A quick manual check should confirm that choosing an address still updates the header and addressId. It should also confirm that placing an order still records orderId and orderSn before payment.